The news detail test assumes the first two news items are a thread and a portal article. If the fixture's order changes, or a topic item (block 2) lands in those slots, the test checks the wrong screen and breaks. It should find one thread (block 1) and one portal article (block 14) by block id, so fixture order no longer matters and topics are left to the topic screen's own test.

Right now the loop opens list positions 0 and 1. For each, it picks NewPageActivity when that item's "blockid" is "14" and DefaultPageActivity otherwise. That only works if neither of the first two items is a topic (block 2). A topic opens somewhere else, which ZhuantiActivityTest covers. So the test silently depends on the order of the news fixture.

Instead of relying on positions, I'll loop over the block ids I care about, "1" and "14". For each, I'll look up the index of the first matching item with Server.field(news, "blockid").indexOf(block), open that row with BidDetailFragmentTest.open, and choose the expected screen from the block itself. The tid check against news.optJSONObject(i) stays the same. One edge case: if the fixture has no item for a block, indexOf gives -1 and opening that row will fail. I should check that Server.field returns the list in item order. The comment should also note that topics are tested elsewhere.